On the BridgePoints screen, the action shortcuts under the balance only respond when you tap the small round icon. Tapping the label underneath or the space around it does nothing. On the donate screen, a cause is only selected by hitting the radio button itself, not its name. Users miss these narrow targets. The whole tile and the whole cause row should respond to taps, so the flows feel natural and a test can tap by visible label text.

Right now each points action in `PointsScreen` is a `Column` with a circular `Surface` inside, and the `Surface` carries the `onClick` that sets `vm.pointsMode` and navigates to "pointsaction". The `Text` label below it isn't clickable at all. In `PointsActionScreen`'s "donate" branch, each cause is a `Row` holding a `RadioButton` with its own `onClick` and a plain `Text(c)`. So the touch targets are just the icon and the radio, and tapping by label text (tapping "Kenya Red Cross", or the action's string) lands on a node that does nothing.

I'll move the click onto the tile `Column` itself with `Modifier.clickable`. It goes after the `clip(RoundedCornerShape(12.dp))` so the ripple is rounded, and before the vertical padding so the padded area counts as part of the target. Then I'll drop `onClick` from the `Surface` so there aren't two nested handlers. The `Surface` stays as a purely decorative circle. For the cause rows I'll add `clickable { cause = c }` to the `Row`. I'm keeping the `RadioButton`'s `onClick` as is: it sets the same state, so the result is the same either way. I need the `clickable` import. A test should open points, tap the action by its label text and reach the action screen, then tap a cause name and finish a donation.